The EMI amortization row model stores its values in fields named a through e, and its getters are getC, getD and getE. Readers of the adapter and the schedule builders cannot tell which column is which. Give these values meaningful names so the table code reads clearly.

EMIStatisticsAdapter fills the principal, interest and balance columns from getC, getD and getE. The only thing that ties those letters to their meaning is a comment in EMIStatistics listing opening balance, payment, principal part, interest part and closing balance in order. The builders in StatisticsActivity and StatisticsFragment also use opaque locals, such as value1/value2/value3 and a/c or ysum1/ysum2. That makes it easy to pass principal and interest in swapped positions. I will rename the fields, constructor parameters and getters to openingBalance, payment, principal, interest and balance. Once the names say what each value is, the comment is redundant and can go.

This is a pure rename. The argument order stays the same, so every existing constructor call keeps its meaning. The adapter switches to getPrincipal, getInterest and getBalance. While I am in the builders, I will rename their locals to interestForMonth, amortization, newPrincipal and principalPerYear/interestPerYear. Other callers of the old getters probably exist and still need a look. A test should check that the adapter still binds the same strings to each TextView.